FloatArraySet.equals only checks that every element of this set is also in the other set, so a set compared with a strict superset of itself reports equal while the reverse comparison does not. Equality should be symmetric and true only when both sets hold exactly the same elements.

Right now equals casts obj to FloatArraySet and walks this.elements against this.controlBytes, looking each occupied value up in other. It returns false at the first value other lacks, and true otherwise. That makes it a subset test: {1} equals {1, 2} is true while {1, 2} equals {1} is false. The cheapest fix is to reject early when the two sets hold different numbers of elements. Once the counts match, "every element of this is in other" does mean the sets are equal.

I count elements with the same scan the existing loop uses rather than assuming a stored size field exists. That means groups 0 through controlBytes.length - 2, eight slots per group except seven in the final scanned group, with a control byte below 128 marking an occupied slot. A table with fewer than two control words then counts as zero. Tests should cover a subset against a superset in both directions (both false), equal sets built in different insertion orders (true), and an empty set against a non-empty one.